The launch screen no longer builds against the reworked ad helpers. The banner listener now lives in a different package, and several ad-manager members and listener callbacks now go by other names, so the activity's overrides and field accesses no longer resolve. The ad fallback order must stay the same: Audience Network, then AppLovin, then the static placeholder. The feature switch is a separate problem. It writes its preference through a delegate picked by a hard-coded property index, so reordering the preferences class silently writes the wrong setting. It should update the feature flag the ordinary way.

Today the activity imports MaxBannerListener from core.credit.credit.ads and implements two callbacks. onBannerHidden resets adContainer to a transparent, empty box. onLoadAd(int network) picks the next tier: below 1 is Audience Network, below 2 is AppLovin, below 3 clears the container and shows the ad_placeholder image. Each tier reads a unit ID, and when the ID is empty it asks adManager.adListener to move to the next level with 1, 2 or 0. Elsewhere the activity resets adManager.numberToRequest and interstitialShown, calls loadMaxBanner in a second tiered handler, and in onDestroy checks admobNoFill before reloading the AdMob interstitial.

These references match an older shape of the ad code. The listener type probably moved into ad.credit.credit.ads next to the other ad listeners already imported from there: AdmobNativeLoadListener, FacebookNativeAdListener and FallbackAdListener. The callbacks and manager fields were probably renamed along with it. I'll fix the import, rename the overrides to onAdReady and onNativeFailed, go through adManager.listener, and use showLimit, autoReload, loadMaxInterstitial and admobErrorIgnored. I'll keep every tier number and condition exactly as it is. Several of the new names don't obviously match the behaviour at their call sites. onAdReady is the method that empties the container. autoReload receives false where the old code cleared a "shown" flag. loadMaxInterstitial is called where a banner was loaded before. So before settling on each one I need to read its definition in the manager and the listener interface. That tells me whether it is a pure rename of the old member or whether its behaviour also differs, and whether the call site itself needs rethinking rather than just a new name.

The preference write is the other fix. The switch handler calls featureEnabledDelegate.setValue with UserPreferences.delegatedProperties[13]. The comment already warns that the index must match the declaration order. Any property added or moved above it makes the toggle write to the wrong delegate or fail. Calling preferences.setFeatureEnabled(isChecked) lets the property accessor pick its own delegate. I'm not keeping the index and merely re-checking it, because a re-check keeps the fragility. I'll confirm that UserPreferences exposes that setter and that it writes the same underlying key.

On edge cases: the fallback chain must still end. Tier 0 with no ID asks for 1, tier 1 with no ID asks for 2, and 2 lands on the placeholder, which calls the container-clearing callback first so it never stacks on a banner. Values of 3 and above are still ignored. The AdMob path, when its ID is empty, requests tier 0. The interstitial counters are still set only while activityRef.get() is non-null, and setupAdmobInterstitial still runs either way. In onDestroy, bannerLoadPending still gates loadAdmobBanner. The renamed flag gates loadAdmobInterstitial, and I should check that it is set in the same situation admobNoFill was, or this reload will run at different times.

Anything else that implements or calls the old listener names needs the same renames, and so does anything that reads the manager fields. A project-wide search for onLoadAd, onBannerHidden, adListener, numberToRequest, interstitialShown and admobNoFill should turn up the rest. Code that reaches into delegatedProperties by index elsewhere probably deserves the same treatment.

For tests, I'd pin the tier walk. With empty unit IDs, a call at tier 0 should end with the placeholder as the container's only child. A tier of 3 should leave the container untouched. Flipping the switch should read back through the feature getter and change no neighbouring preference.